The vertical reading views refresh their background, title, bottom bar and paragraph text through a method called doTouchEvent. Nothing about it has to do with touch input, so the name misleads readers. The refresh method should be named for what it does. Rendering must stay exactly the same.

Right now ReadVerticalBgView, ReadVerticalTitleView, ReadVerticalBottomView and ReadVerticalTextView each expose doTouchEvent. That method stores the factory and the content, with the title view also looking up a menu, then sets a colour or invalidates. The bg view just calls setBackgroundColor with factory.m_backColor. Callers in the activity, ReadMessageHandler, TimeTickReceiver, ReadScrollListener and VerticalTextAdapter all call it during setup, after pagination, when binding list rows, on scroll or on a clock tick. Someone reading those call sites would wrongly look for gesture handling. I'm renaming the method to update on all four views and keeping every parameter list and body as it is.

The rename has to touch every caller in the same change, or the build breaks. In this activity that means the two bgView calls: one in setup, one after the read style changes. I'll search the project for any remaining doTouchEvent references, including any real touch handlers, so I don't rename something that does handle input. There is no behaviour to test beyond a clean compile and a quick visual check that background, title and bottom bar still refresh.